The passport screens' own widgets, such as the title bars, the edit field and the divider line, take their dp sizing, colour parsing and dark/light icon choice from the shared `StringUtils` class in the switch-login package. We want these views to depend on a dedicated passport helper instead, so the helper they rely on is clearly scoped and can evolve without affecting other users of `StringUtils`. Nothing should look or behave differently afterwards. Back icon size, margins, the text colour states, the title text size under large font, and the themed back icon must all stay as they are.

`PSTB` extends `Titlebar` and routes every unit and colour conversion through `StringUtils`. `changeBackLogoSize` sets the back icon's layout params to 33 or 21 dp, depending on `FontSizeHelper.isLargeFontEnabled()`. `createRightTv` builds a four-entry `ColorStateList` whose colours all come from `colorScheme.textPrimary`, and it parses the background and title colours from the scheme. It also puts a 12 dp end margin on the right text. The logo view gets its dark or light back icon through `setImageResourceByTheme`, and the title text is set to 30 dp in pixels when large font is on. The sibling views `PTB`, `PE` and `PLV` follow the same pattern and are moving to the new helper alongside this one.

The need is about dependencies, not behaviour. These passport views should lean on their own helper rather than the general `StringUtils`. The narrowest way to get there is to swap the import and each qualified call for `StringUtils2`, keeping the call shapes identical. The alternative would be to inline the dp maths and `Color.parseColor` in each view. That would scatter the same logic across several classes and make the colour fallback inconsistent, so one helper that every view calls the same way is the better choice.

The new helper's `dpToPx` multiplies by `Resources.getSystem().getDisplayMetrics().density` and adds 0.5 before truncating. Its `parseColor` returns `Color.TRANSPARENT` for an empty or malformed string. I still need to compare both against the old `StringUtils` versions. If the old rounding or fallback differed, the 21/33 dp icon, the 12 dp margin, the 30 dp title size, or a missing scheme colour would change visibly. The themed back icon also needs a look. `PSTB` calls `setImageResourceByTheme`, but the new class's image helper is `setDarkLightImage`, so I have to confirm that the call resolves. I also have to confirm that it decides dark mode the same way as before. The helper offers two notions of dark mode: `isDarkMode()` checks whether the active scheme is a `DarkColorScheme`, while `isDarkMode(Context)` checks the night bit of `uiMode`. These two could disagree.

Everything else in `PSTB` stays as it is. The state order keeps the empty state set last, `mTitleLayout` is still looked up by `R.id.phone_title_bar`, and the large-font branch still uses `COMPLEX_UNIT_PX`. Beyond the four views, any other passport class that still imports `StringUtils` for these helpers probably needs the same treatment. After that I should check whether `StringUtils` is still needed by anything else. I'll leave that decision for after a project-wide search.

A test should pin down several things. The back icon's params should be `dpToPx(21)` normally and `dpToPx(33)` with large font. The right text's colour list should resolve pressed, enabled and disabled states to the parsed `textPrimary`. The title text size should be 30 dp in pixels under large font. The logo should get `psdk_back_42_icon_dark` in dark mode and `psdk_back_42_icon` otherwise. A unit test on `parseColor` should also cover the six- and eight-digit forms and the transparent fallback.